The role-selection dialog's view holder exposes its views under names that only describe layout position: firstRow, thirdRow, detailLayout, detailText1 through detailText6, footerRow, footerText1 through footerText3. Code that fills in the dialog cannot tell from these names which view is the parent role option, which texts are age choices, or which footer text is skip, done or next. I want the public fields to say what each view is: role options, the age panel and its entries, the student toggle, and the three action buttons. The layout ids must stay the same, because other bindings rely on them.

RoleDialogViews binds its views from a root view. The icon, title and subtitle come straight from contentLayout. Three LinearLayouts come from firstRow, secondRow and thirdRow. A YkRelativeLayout comes from detailLayout, and six TextViews are looked up only inside it. A YkLinearLayout comes from footerLayout, and a row and three TextViews are looked up inside that. Each public field is named after its layout id. The ids are generic, so the names say nothing about what the views do in the dialog.

The problem is readability at the call sites. Whoever writes bindRoleDialog has to remember that thirdRow is the parent role, that the detail texts are ages, and that footerText1, 2 and 3 are skip, done and next. The sibling holders are getting the same treatment. BirthdayDialogViews now uses firstSexView, datePanel, cancelButton and confirmButton. UserCenterViews now uses productButton, tabBar and gotopView. This holder should match them.

I could rename the ids in the layout XML, but I am leaving them alone. The BirthdayDialogViews comment warns that renaming footerText1 and footerText3 in the layout breaks its bindings, because it finds those same ids inside its picker. firstRow and secondRow are also looked up by both dialog holders. So I rename only the Java side. The fields become firstRoleView, secondRoleView, parentRoleView, agePanel, ageView1 to ageView6, actionPanel, studentToggle, skipButton, doneButton and nextButton. Every findViewById keeps the same R.id and the same cast type. I also update the comment about the six detail texts so it refers to agePanel.

The lookup scoping has to stay exactly as it is. The age views are still found through agePanel, and studentToggle and the three buttons through actionPanel. If I switched those lookups to contentLayout, they could match footerText ids elsewhere in the tree. If agePanel or actionPanel comes back null, the nested lookups still throw NullPointerException, as they do today; I am not changing that behaviour. The declaration order and the types, LinearLayout, YkRelativeLayout, YkLinearLayout and TextView, stay the same.

Other code has to follow. ProfileSettings now calls binding.findViews(...) on both holders instead of bind(...). I still need to check that the binding method in RoleDialogViews carries that name, so the call compiles. Every reader of the old fields has to move to the new names. That is probably bindRoleDialog and any click handlers for skip, done and next. Because the fields are public, the compiler will flag every stale reference, so a full build is the main check. I should also search for any reflective or string-based access to these field names, although I expect none.

A test should inflate the role dialog layout and call findViews on its root. It should then assert three things. Each renamed field is non-null. Each field is the view with the expected id, for example skipButton with footerText1, nextButton with footerText3, and parentRoleView with thirdRow. The age views are descendants of agePanel, and the buttons and studentToggle are descendants of actionPanel. A matching check on BirthdayDialogViews, confirming that cancelButton and confirmButton still resolve inside datePanel, would show that the unchanged ids still work for both dialogs.